UnfocusedFPS no longer builds against the renamed module and event API. The tick event, the category enum and the integer setting helper all have new names, and the event's client field is now `client` instead of `mc`. The module should compile again and keep its behaviour: cap the frame rate when the window loses focus and restore the saved limit when focus returns.

Right now UnfocusedFPS imports ClientTickEvent and Category and declares its cap with `int(...)`. It checks `event.mc.isWindowActive` on every tick. When the window is active it calls restore(), which does nothing unless a cap was applied. Otherwise it calls cap(). The framework has since renamed things. The tick event is now MinecraftTickEvent and exposes `client`. Category is now ModuleCategory. The setting helper is `intSetting`. So this file no longer compiles.

I could rename every use, but an import alias (`MinecraftTickEvent as ClientTickEvent`, `ModuleCategory as Category`) keeps the body unchanged and the change small. SkinBlink and Announcer use the same aliasing. SkinBlink adds a private `mc` extension on the event so its body still reads `event.mc`. There is only one such access here, so I will just change it to `event.client`. The fps setting keeps its name, description, default of 15 and range of 1 to 60. A test should check that the cap is applied when the window loses focus and that the saved limit is restored when focus returns.